Deleting an account from My Account does not finish. The user taps delete, confirms, gets an OTP and types all six digits, but the account is never deleted and the confirmation screen never appears. The OTP entry should submit once all six boxes are filled, the server should delete the account, and the user should see "Your account is deleted". A regression test should cover this, and each test should start as a fresh device rather than inherit the previous test's logged-in state.

Right now `bindOtpBox` in `OtpAuthFragment` only moves focus between boxes: forward when the current box has text and the next is empty, back when the current box is empty. Nothing sends the OTP when the sixth digit arrives. Several other parts of the delete flow are also wrong. `EmptyStateBinding`'s getters for boxes one to three read `msgDescription`, `emptyMessage` and `emptyActionButton`. But the screen passes the boxes as five, four, one, six, three, two, so one, three and two end up in `emptyActionButton`, `emptyTitle` and `emptyMessage`. `VipEmiParentBinding` casts its `tenureList` argument to View with no check, and this screen passes a toolbar binding there, so it probably fails outright. `cancelLazy` in `LoginViewModel` creates its own empty LiveData, so an answer posted to `successEvent` never reaches whoever observes `cancelLazy`.

My plan is to hand each box the existing watcher (`CartCallback` case 7), which already moves focus and submits once all six are filled. That is better than writing a second watcher here. `cancelLazy` then simply resolves to `successEvent`. I will also remap the three getters, and let the chevron be null when the argument isn't a View.

For the test, `launch` has to clear `PrefUtils.defaultPrefs`, `userPrefs` and `recentSearchPrefs`. They are static, so otherwise a test sees first-run-done and logged-in state left by the test before it. The new test logs in with a fresh mobile, opens My Account, taps "Guest User", presses `btnDeleteAccount`, and taps "Delete" in the latest dialog. It then reads the server's last OTP for that mobile's address, fills the six boxes one digit each, and settles. It checks that the server log contains "account deleted" for that address and that "Your account is deleted" is on screen. The confirmation's OK button seems to loop while clearing the tab's stack. That needs its own look, so the test stops at the confirmation.